On the Discover tab, when the buckets fail to load because the connection is lost, the card says "No internet connection". After that, the list never recovers by itself: leaving the app and coming back still shows the error. The next resume after a failed load should fetch the buckets again, once, so the list fills in when the connection is back.

In `DiscoverViewModel`, a failed `discoverAllBuckets` call is caught. An `IOException` becomes a single `LocationBucket` in the `NoInternet` state, and any other failure becomes an `Error` state whose retry calls `fetchBuckets` again. The D10 test in `DiscoverTest` already covers that retry button. The no-internet case has no such path. I suspect the resume logic compares `origin` with the current location and skips loading when they match. On a failure `origin` still holds the location of the failed load, so a resume treats the error card as current data. The smallest fix is to set `origin = null` in the catch block, with a short comment. Then a failed load leaves no origin, and the next resume reloads through the existing path. I prefer this to adding a separate "failed" flag or a special case in the resume handler.

For the test I extend D10 rather than add a new one. I swap `ApiClient.instance` for a client built while `api.baseUrl` points at an unreachable local port. I restore the property at once, which probably works because the client reads it when it is constructed. Then I call `tab.refresh()` and wait for the lone `LocationBucket`, checking its `errorTitle` reads "No internet connection". I put the original client back in a `finally` block so later tests are unaffected. I then count the `discover/v1/` calls, run `controller.pause().resume()`, and require the buckets to come back with exactly one more call. That pins down that the resume reloads and that it does not load twice.